Several comment lines inside the generated Dagger component classes run past the project's line-length limit. Examples are the notes on the `IRepositoryManager` and `Application` provider `get()` methods. They break style checks and are awkward to read. Each comment should be rewrapped to fit within the limit, with its wording unchanged.

In `DaggerFeedBackComponent`, two comments sit inside the provider `get()` methods. One explains that `appComponent.repositoryManager()` is called on every `get()`, that a null result throws a NullPointerException, and that nothing is stored. The other explains that `appComponent.application()` is read per call, so a null Application fails before it reaches a factory. Both first lines go well past the usual 100-column limit. The repository-manager note also breaks after "Nothing is", which leaves a one-word orphan line.

I only reflow the text: I fill each line to at most 100 characters and carry the remainder down. I leave the wording alone so the meaning cannot drift. The code, including the `Preconditions.checkNotNull` calls and their messages, stays untouched, even though the second message line is also long. The same wrapping is needed in the sibling components (MyWallet, ConvertCoin, About, Splash and others), whether they use inline or Javadoc comments. No test applies; a style or line-length check passing is the real confirmation.